The avatar-permission field in IndividualAccountActivity, and its twin in AccountActivity, is named canModifyHeadPhoto1. The trailing "1" means nothing and does not match the "canModifyHeadPhoto" intent extra that AccountActivity reads. Give the field a clear name in both activities. Avatar-tap behaviour must not change: the same value must gate the photo sheet as before.

In IndividualAccountActivity the private String canModifyHeadPhoto1 is set from listResponseEntity.avatarStatus when the account reply arrives. The avatar click handler reads it. When the field is null the tap does nothing. When it is exactly "1" the handler logs event 1807 and opens PhotoActionSheet. Any other value goes to the else branch, which the comment says shows a refusal toast. AccountActivity has the same field. It fills it from the "canModifyHeadPhoto" intent extra in onCreate and uses it the same way in onClick. The "1" suffix is unclear, and it hides that both fields hold one concept under one key name. So I am renaming the field to canModifyHeadPhoto and not merging the logic into a shared helper. A shared helper would be a bigger refactor than a naming cleanup needs.

Each field is private, so the rename stays inside each class. I change the declaration, the assignment and both reads in the click handler, and I do the same in AccountActivity. I leave the null check and the equals("1") comparison exactly as they are, so a tap before the first reply still does nothing. It is still worth a project-wide search for leftover references, for example in reflection or layout bindings. A test should pin down that "1" opens the sheet, that other values take the else path, and that null does nothing.